With the community version served on, the bottom tabs show only their icons and hide their labels. The feed test still finds tabs and checks the bottom bar by the text shown on screen, so it can no longer find "Following", "Local" or "Me", and its expected bar no longer matches. The test should still identify each server-sent tab by its label, one entry per tab, with the post tab as an empty entry.

The test reads the bottom bar through shownTexts, which gathers the text the views display. It uses this for the "|Refresh||Following||Local|Me|" check after relaunch and in tab(main, label), which matches a tab when its shown texts contain the label between bars. Once the community version hides the labels, that shown text probably disappears, so the assertion fails and tab() finds nothing. The labels are still there as data, and the bar still has one child per tab. So I read each child's bottom_tab_text directly, whether or not it is visible, and build one entry per tab. That gives "|Refresh|Following||Local|Me|". I could match on icons or content descriptions instead, but labels are what the test means by a tab, and they stay stable.

The post tab has no label view, so findViewById returns null. In the check that counts as an empty entry. In tab() a missing label is skipped, and a present one must equal the label exactly through contentEquals, not merely contain it. The community cards probably also need the router to know their detail and profile routes on the JVM host, which is handled in the app init. The test should pin down the tab order, the empty post entry, and exact label matching.